Tapping share on some goods in the shop manager screens can crash the app. This happens when a good carries no action parameters, or when share info comes back with no good remembered. The share flow should quietly do nothing in those cases, not crash.

Right now shareGood stores the tapped item in goodEntity and at once reads data.actionparam.skuId to ask the presenter for share info. If actionparam is null, that read throws before any request goes out. Later, handleGoodShareData checks only that the returned GoodShareInfoEntity is non-null. It then reads goodEntity.commision and goodEntity.actionparam.skuId, so it would throw if goodEntity were still null. The fragment and ShopManagerActivity both have this callback with the same pattern.

I'll return early from shareGood when actionparam is null. That also leaves goodEntity unchanged and sends no request. In handleGoodShareData in both classes, I'll also require goodEntity to be non-null before filling in and showing goodShare. The early return in shareGood already stops a good with no actionparam from being stored. The callbacks themselves don't recheck actionparam, so the activity's shareGood probably needs the same guard, which I still need to check. Tests should confirm three things: sharing a good with null actionparam makes no presenter call and doesn't crash, a callback arriving with no stored good shows nothing, and the normal path still shows the dialog with the commission and skuId.